The mod's entity tag names ("chicken_lottery_item", "chicken_lottery_origin", "chicken_lottery_got_egg", "chicken_lottery_blocked") are typed out as raw strings in several classes. A typo or rename in one place silently breaks rerolls, prize laying or the one-time egg. They should come from one shared place.

Right now the interact handler checks a chicken for the literal "chicken_lottery_item" before it lets a reroll spend an item and call LotteryChickens.reroll. The join handler checks a player for "chicken_lottery_got_egg" and adds that same tag before calling giveOriginEgg. ChickenMixin and OriginEgg repeat other tag literals on their own. Nothing ties these strings together, so a change or typo in one spot makes the others stop matching without any error. I'm giving LotteryChickens shared constants (ITEM_TAG, ORIGIN_TAG, PLAYER_EGG_TAG, BLOCKED_TAG) and pointing every use at them.

The stored values must stay exactly the same. Tags are saved with entities, so existing worlds still have to match. That means returning players keep their egg flag and tagged chickens keep laying. The comment in OriginEgg says the origin tag equals MARKER, so those two still have to be kept in step. A test should check that each constant holds the original literal.